ObservedCookie only requires name and domain to be non-null. If sameSite or source is null, comparing or hashing a cookie throws a NullPointerException. That breaks putting cookies into sets or maps and comparing them. Cookies with a null sameSite or null source should compare and hash like any other value. Two cookies that are both null in those fields should be equal with equal hashes, and a null should differ from a non-null value. The same applies to the other model and state classes that have unchecked fields.

At present, ObservedCookie's equals calls this.sameSite.equals(...) and this.source.equals(...) directly, and hashCode starts with this.source.hashCode(). The constructor only null-checks name and domain, so a cookie built with a null sameSite or source throws when compared or hashed. The class comment even states that these two fields must be non-null in that case. I want a null in those fields to be treated as an ordinary value. For equals I'll switch both comparisons to Intrinsics.areEqual, which the class already uses, and which treats two nulls as equal. For hashCode I'll make a null source contribute 0. sameSite already goes through HashUtils.mixString. The new comment takes a null sameSite as a plain value, but I still need to confirm that mixString actually tolerates null. I'll keep the rest of the hash formula as it is, so non-null cookies still get the same hash values. I'll also rewrite the comment to describe the new behaviour.

The same pattern shows up elsewhere. ScanError.hashCode dereferences message, SharedUrlPayload.hashCode dereferences domain, and PanelSummaries.hashCode dereferences transport. In each case I'll hash null as 0 so it matches what equals does. The test should check several things. A ScanError(null) and a SharedUrlPayload with a null domain should each dedupe in a hash set. Two cookies that are both null in sameSite and source should be equal and dedupe. A null sameSite or null source should still make two cookies unequal to an otherwise identical cookie that has a value there.